Several sticker-creation screens produce wrong or missing images. When a short landscape video is trimmed into an animated sticker, it is fitted into a 512×512 square, but the empty bands above and below come out opaque instead of transparent. That affects both the GIF and the saved sticker. Template list row previews may never appear, and the emoji maker's eye and mouth previews need to load too. Stickers should keep their transparent padding, and every preview should show. The existing sticker-creation tests should check these results, plus the shape-crop outline showing the picture, so they cannot quietly regress.

The trim path scales the clip to fit 512×512 and pads it with color 0x00000000. The padding probably comes out opaque because the GIF encoder builds its palette without a transparent entry. The merge step in SavedStickerDetailActivity re-encodes after overlaying custom.png, so it can lose transparency the same way. I'll convert to rgba before padding, then split the stream into palettegen with reserve_transparent=1 and paletteuse. I'll do the same in GifExtractionTask and give the merge step its own palettegen/paletteuse pass. Post-processing the GIF afterwards would be another route. Keeping it all inside the one ffmpeg filter graph is simpler and stays in a single command.

For template previews, TemplateAdapter loads an in-memory Bitmap through Glide with DiskCacheStrategy.DATA. That is probably what stops the cell from getting its image, so I'll switch it to NONE, since caching a freshly combined bitmap on disk gains little. Fresco downloads currently go straight to their URLs. Glide and BitmapSaver go through BitmapSaver.onServer, so I'll route Fresco's network fetcher through that too. The eye and mouth previews in the emoji maker then load from the same source as everything else.

In CreateStickerTest, the trim test already gets a 512-wide first frame. For a 160x120 source scaled into 512x384, the bands are 64 pixels tall. I'll assert that alpha is 0 at (256, 8), which sits well inside the top band. I'll check it both in custom.gif and in the sticker saved into a new animated pack from the returned EditorActivity. Keeping that screen is why the nextScreen result now needs holding.

For the shape crop, after choosing shape 6 I'll draw cropView into a bitmap and expect the centre pixel to be the picture's red. That pins that the outline shows the image inside it. For templates, I'll take the first cell of the first category row and wait up to 5000 ms for its template_image drawable to become a BitmapDrawable. That is the failure a reviewer would see. The emoji test gets a similar wait on both preview hierarchies having an image.